When a user leaves the video screen and comes back, tapping play does nothing. The player was stopped while the screen was away, and the fragment never prepares the video again, so the same section cannot be resumed. A returning user should be able to tap play and have the video start again, and the study time watched after the return should be recorded like any other playback.

The video fragment's setVideoPath hands the path to the player through setDataSource and calls prepareAsync, but it does not keep the path. start() only looks at whether the player is still preparing (Preparing or PreparingPaused); in that case it sets playWhenPrepared, and otherwise it goes on to play. Once stop() has run, probably when the activity goes into the background, the player is back in Idle with nothing prepared, and start() has nothing it can play. The fragment needs to remember the path. Then start() can check for Idle with a known path and call setVideoPath again. That sets the state to preparing, so the existing check right after it marks playWhenPrepared and playback begins once preparation finishes. This reuses the current prepare-then-play route instead of adding a second one.

Edge cases: if start() is called in Idle before any path was ever set, the null check leaves behaviour unchanged. I'll also put the stop() case in the class comment. The test should open the screen, let about a second play, then pause and stop the activity and wait for the first studyTimes entry. After restart and resume, it should tap play and confirm that playback starts and that the time after the return is recorded. The test needs access to the fragment's player, so the fragment probably has to expose it through getPlayer(); I still need to check that.